The presentation slide screen does not build against the libraries the project uses. It calls the image loader, the YouTube player, the child fragment manager and the player's state-change listener through short, unclear method names that are not part of those libraries' public APIs. It also reads the slideshow's size and slides through accessors the model does not seem to offer, and passes wrongly typed lists to the palette styling calls. The screen should compile and behave as it is meant to: show slide images, play slide videos, track progress, and advance to the next slide when a video ends.

Right now the fragment drives everything through single-letter calls. Images are loaded with `u.b().a(url).a(target)`, the child fragment is placed with `getChildFragmentManager().a().b(R.id.youtube_layout, fragment).c()`, the player is released with `youTubePlayer.a()`, and a video is started with `a(videoId)` then `b()`. The anonymous `PlayerStateChangeListener` overrides `a()`, `b()`, `c()` and `d()`, and `d()` is the one that calls `advance()` when `finished` is false. The intent of each call is clear from context, but none of these names match the public Picasso, YouTube player or support-fragment APIs, so the file will not compile against them.

I will map each call to the method it plainly stands for. The image load becomes `Picasso.get().load(url).into(new PicassoImageTarget(...))`, keeping the existing target so placeholder handling stays the same. The fragment transaction becomes `beginTransaction().replace(...).commit()`. The player calls become `release()`, `cueVideo(videoId)` and `play()`, in the same order as today. The listener callbacks become `onLoading`, `onAdStarted`, `onVideoStarted` and `onVideoEnded`, with `onVideoEnded` keeping the `!finished` guard before calling `advance()`. I am choosing the library's real names over adding a wrapper, because the rest of the code already talks to these APIs directly and the same fix is needed in `SlidesAdapter` and `YouTubeFullScreenPlayerActivity`. There, `setFullscreen(true)` and `setFullscreenControlFlags(0)` also replace the two `a(...)` overloads. The listener's other callbacks, such as the error and loaded handlers, still need a look so that every required method has its proper name.

On the model side, `advance()` and `showSlide()` read `getSlideshow().size()` and `getSlides()`. I will switch them to `getSlideCount()` and `getSlideList()`, and I need to confirm that the slideshow type really exposes those. Three places compute the count. One is in `advance()`. Two are in `showSlide()`: the progress value and `size`. All three have to agree so that the last-slide checks stay consistent: the `finished` flag, the finish-flag icon, and `markViewed()`. The progress calculation still uses integer division before `Math.ceil`. I am not changing that arithmetic here, but the call sits next to it.

In `refresh()`, `applyCardAndTexts` and `applyBackgroundAndTexts` are given `new ArrayList<ImageView>()` as their last argument. The palette methods probably expect a list of `TextView`. That would explain the mismatch, and `SlidesAdapter.bindStyles` has the same problem. I will pass `new ArrayList<TextView>()` in both places, after checking the signatures.

Some edge cases matter. `showSlide` releases the existing player before binding the next slide, guarded by `youTubePlayer != null`. That guard does not reset the reference, so I should check that `release()` is harmless when called on an already released player if the user moves between slides quickly. A slide with an empty video id or image URL already skips loading through `StringUtils.isNotEmpty`, and that stays as it is. Re-initialising with `wasRestored` true still skips cueing and playing.

For verification, the first bar is that the module compiles with these library versions. Beyond that, a test should pin down a few behaviours. Stepping to the last slide should mark the presentation viewed and show the finish flag. Progress should reach 100 on the final slide. An image slide should load into the content image. The end of a video should trigger exactly one advance.